In a career, a stage that is a time challenge (five boards against the clock) does not end the way the other career stages do when the player wins it. Winning it should bring the player back to the career screen, with the stage's progress saved, so the career can carry on. A regression test should cover this path, since none does today.

The win handling in GameScreen has branches for other values of gameMode2, for example the gameMode2 == 4 case that checks Board.progress. None covers gameMode2 == 3, so a won time challenge inside a career probably never goes back to the career scene or writes section 4. The fix in GameScreen adds a branch for gameMode2 == 3 while inGame that mirrors the other career stages: it calls beginLoading, sets stageProgress from colorTable, calls saveSection(4) and changes scene to loadHudSet. Here I need a CareerTest case that pins this down from start to finish.

The test stores section 4 as a career at stage 1 with the bytes 1, 1, 0, 0, 2. It reads them back through loadExtras, enters the career screen (15), presses FIRE until screenId is 7, and checks that gameMode2 is 3. It then plays five boards: for each one it waits for dialog 15, confirms, waits for subState 4, solves all but one pair and types the last one. After dialog 6 it expects to be back on screen 15, with section 4 reading 1, 1, 5, 0, 2. So only the third byte should change. I rename the existing last-stage test to career5 so the numbering stays in order, which probably also keeps the test run order.